When a letter of credit amendment succeeds, the result handed back to the host carries the wrong serial. The bank's reply echoes the opening serial, so the host cannot match the result to the amendment it sent under its own serial. The amendment result should keep the amendment's serial, report success with the message "修改成功", and otherwise show the credit as amended.

Today `ModifyCreditImpl.parseBody` hands everything to the shared `creditResult(request, response)`. That helper probably builds the result from the reply as-is. For an amendment, the reply's `CstPty_TxnSrlNo` is the serial of the original opening, not the amendment's customer serial. So the result ends up tied to the opening application, and the serial the host sent for the amendment is lost. The same helper also decides the state and message, and I want this transaction to report its own success text.

I'll keep using the shared pieces rather than change `creditResult`, since other transactions rely on it and echoing the opening serial is probably right for them. In `parseBody` I take the serial from `request.getCreditInfo()` first. Then I read the amended credit through `readCredit(response, request.getCreditInfo())` and put the amendment serial back on it. Finally I build the response with `result(...)`, passing `PaymentState.SUCCESS`, a localized "修改成功" under its own resource key, and the credit state from the reply. The class header comment should say the result keeps the amendment's serial.

The amendment test should pin the state, the serial (AMD-1) and the message together. It should also check that a later query of the opening serial shows the new amount.